On a character's detail page, an author can open the menu for one of the character's theaters and pick "delete". The confirmation sheet appears, but confirming it does not remove the theater on the server, so it keeps coming back. Confirming the delete should actually delete that theater. This matters because authors have no other in-app way to remove their own content from a character's page. The fix should also come with a test covering the whole flow: opening the menu, confirming, and checking that the server no longer has the theater.

When the page asks for its menu, `DetailMenuPresenter` builds the share dialog and installs an `ActionFilter` whose `handleAction` calls `handleMenuItem(action, menu, JSONObject())`. The third argument is always a fresh, empty object. The page sends an `ext` block with the menu, carrying `characterId`, `theaterId` and a `ubc` object, and the presenter probably exposes that as `menu.ubcExt`. None of it reaches the handler through that argument. The delete path most likely reads the theater id from that third argument. With an empty object it has nothing to send, so the confirmation changes nothing on the server.

The smallest correct fix is to pass `menu.ubcExt` instead of an empty `JSONObject()`. `handleMenuItem` already takes that context as a parameter, so the parameter looks like it was meant for this. I could instead make the delete handler reach back into `menu` itself, but that would leave every other item still getting an empty context. It would also split where handlers look for their data. Feeding the real ext through the existing argument keeps one source of context for every item.

There are some edge cases to check. A menu sent without an `ext` block has to give a usable value from `ubcExt`, not null, or the handler could fail. I need to look at how `ubcExt` defaults before relying on it. Copy link and feedback now receive the real ext instead of an empty object. Their existing tests in `PageMenuTest` should show whether that changes anything for them. Nothing else in the presenter should need to change.

The test should run the whole path under Robolectric. It seeds a theater for character 10001 in the stub server's theater routes. It opens `CharacterDetailActivity` on the character-detail URL and calls showMenu with type "theater". The menu carries an ext holding `characterId`, `theaterId` and `ubc`, plus a single `delete_content` item. The test clicks that item, waits for an `ActionSheetDialog`, and presses `button_positive`. Then it waits until `api.theaters.find(th.id)` returns null and asserts that. This proves the ext makes it all the way to the server call.